On the camera's Wi-Fi name page, names that use a dash instead of an underscore (for example "NOVA-CAM") are shown wrongly. The fixed label reads "NOVA_" and the editable part begins with the dash, so renaming the end can change the separator. A name with no separator at all should open its page with an empty editable part instead of failing. The character counter should also be consistent. It should count the label plus what is in the field, and it should turn to the warning colour whenever that total passes 28.

When a name is present, the page calls split(wifiName) to get a prefix and always shows it with "_" appended in tv_wifiPrefix. It then cuts wifiName at the label's length and drops a leading "_". That offset works because the phone reports the SSID in quotes, so the opening quote takes the place of the separator. For "\"NOVA-CAM\"" the label becomes "NOVA_", and the cut leaves "-CAM\"". That does not start with "_", so the field shows "-CAM". A saved rename would then probably join the wrong separator to a stray dash. For a name without any separator, the label's length could probably exceed the quoted name's length, and substring would then throw.

I want the separator to follow the name. If the name has no "_" but does contain "-", I use "-". Otherwise I keep "_", so underscore names and mixed names behave as before. The same separator goes on the label and is stripped from the start of the remainder. I clamp the cut index with Math.min against wifiName's length, so that too short a name gives an empty remainder instead of an exception. I am choosing not to change split() itself, because other callers may rely on it. The decision about the separator only matters for this label and this cut.

The counters need fixing as well. The initial counter adds substring.length(), and that string still contains the closing quote. So "Cam_" + "123" would be counted one too high. I count ssid_edit's text instead, since the over-28 error check already uses it. In afterTextChanged the colour test compares only s.length() against 28, while the text shows the total. I make the colour test use the label length plus s.length(), matching the check at open. The save path probably builds the new SSID from the label text plus the field. I still need to look at it to confirm that a dashed name round-trips.

Tests should open the page the way the Wi-Fi page does, with a quoted name. For "\"NOVA-CAM\"" they should check that the label is "NOVA-" and the field is "CAM". After setting the field to "GARAGE" and saving, the camera's SSID should become "NOVA-GARAGE". A second test should open "\"NOVACAM\"" and check that the page loads with an empty field.